On the forgot-password screen, if the user rotates the device while the "reset mail sent" message dialog is showing, the system tries to bring the dialog back after the activity is recreated. It cannot restore the dialog's message or button callbacks, so it ends up broken or crashes. After a configuration change the dialog should simply be closed, and this needs a regression test.

MsgDialogFragment takes its MsgConfigInfo through the constructor, and the config holds the message text, button labels and the OK and cancel callbacks. When the activity is recreated, the FragmentManager re-instantiates fragments through the no-argument constructor. Kotlin generates none here because the parameter has no default, so restoration probably fails. Even with such a constructor, the config and callbacks are lambdas tied to the old activity and cannot go into a Bundle. So I'll give the parameter a default of MsgConfigInfo(), which also yields a no-arg constructor. Then in onCreate I'll call dismissAllowingStateLoss() when savedInstanceState is non-null. I use the state-loss variant because this runs during restoration. Trying to rebuild the callbacks against the new activity would be far more work for a transient confirmation message, and closing the dialog is acceptable.

The test in PasswordResetTest signs up a user, drives ForgotPswActivity through an ActivityController, and waits until a fragment with tag "" is present, which is the tag the dialog is probably shown under. It then calls recreate(), idles the main looper so the pending dismissal runs, and asserts that no fragment with that tag remains.